In the top-brands card delegate, the list element is held in a variable with the vague name `obj`, in both the view-type check and the bind step. Rename it so it reads as the adapter item it is, matching the naming cleanup going on across the waterfall and merchant screens. Behaviour must not change.

Today `isForViewType` and `bindViewHolder` in `TopBrandsCardDelegate` both pull `items?.get(position)` into a local called `obj`. It returns false or returns early when that is null. `isForViewType` then claims only a `WaterDrop` whose `viewTypeV2` equals `CARD_GROUP_S6` and whose data type is "TOP_BRANDS". `bindViewHolder` casts the element to `WaterDrop` and the holder to `TopBrandsViewHolder`. The name `obj` says nothing. `WaterfallAdapter.getItemViewType` is getting the same change from `obj` to `item`, so using `item` here keeps the delegate in step with the adapter that feeds it.

This is a pure rename inside each method. The null short-circuits, the `is WaterDrop` check, both string comparisons and the two casts all keep their current logic. I am keeping the explicit `Any` type so the rename does not also change how the value is typed. Nothing outside these method bodies refers to these locals, so no other file needs changing. There is no new behaviour to test. The existing delegate tests, or a compile and a quick scroll past a top-brands card, should be enough to confirm that nothing shifted.